The cleanup that deletes book files no longer referenced by the library can wipe out every imported book. If reading the book list fails, it treats the library as empty and removes files that still belong to books. It should delete nothing when the list can't be read.

The orphan-file cleanup builds a `referenced` set of paths from `getAllBooks()` and then removes files outside that set. It also keeps the `.txt` handling for those paths. `getAllBooks()` is meant for the UI and probably catches query errors, returning whatever it has collected, often an empty list. For display that is a reasonable fallback. For a deletion pass it is dangerous: an empty list and a failed read look the same, so every book file looks orphaned and gets deleted.

I don't want to change `getAllBooks()`, because its callers rely on it never throwing. Instead I'll add a private reader that runs the same query on `BOOK_TABLE` ordered by "addTime desc" and uses `cursorToBook`. It closes the cursor in a finally block but lets exceptions propagate. The cleanup then aborts instead of deleting. I still need to check how the cleanup method handles that exception, so a failure ends the pass rather than crashing the caller. A test should force the book query to fail and assert that no files are deleted. It should also confirm that a readable, truly empty library still cleans up normally.